The generated providers in the core package refer to types with unclear names, such as c.c.b_2 and c.c.c_2.a, instead of the injection framework's standard factory interface and null-check helper. That makes them hard to read and tie to the framework. AppProvider should reference the real framework types directly.

Today AppProvider implements c.c.b_2<SylalixApp>. Its proxyGetApp passes the result of AppModule.getApp to c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null app is rejected rather than injected, so these two names probably stand for Dagger's Factory and Preconditions.checkNotNull. I will point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am writing them fully qualified instead of adding imports, to match how the sibling providers are being changed. The same renaming happens in ApiKeyProvider, SettingsProvider, AnalyticsProvider and the NetworkModule factories in the core package. Those files also map e.a.a_2 to javax.inject.Provider and k.f_2 to rx.Scheduler.

The null message and the ignored return value stay as they are. The method still returns app after the check. The build should still be checked to confirm Dagger is on the compile classpath. I also need to confirm that AppProvider's get() matches the Factory contract. A test should pin down that proxyGetApp returns the module's app unchanged. It should also check that a null app fails with exactly that message, probably as a NullPointerException.